The file manager's home screen no longer fits the rest of the app. It still depends on the VAST ad code, which is not part of the build yet, and it calls several helpers the way they used to be called.

It also misbehaves. The "recent files" list fills with the storage volumes instead of recently changed files. The Images card opens the internal storage folder, the Documents card opens a sort dialog, and the APK card opens the SD card.

The home screen should build without ads, show real recent files, and have each category card open the matching files.

Right now the fragment runs one IO coroutine that lists the storage volumes and stores the result in `recentFiles`. It picks `getStorageDirectoriesNougat()` on N and later and the other method before that, inside a `synchronized(fileManagerActivity)` block. It then loops over those entries to fill the two storage cards. When it switches to Main, it checks `recentFiles` to decide between the placeholder and the list, and it builds the recent-files adapter from that same list. So the recent list shows whatever storage entries exist, because nothing else is ever assigned to it. On top of that, the adapter and layout-manager setup sits in a nested `withContext(Dispatchers.IO)`, which means views are touched from a background thread.

The fix for the data is to keep the storage entries in their own local value and use that for the card loop. After the loop, still on IO, I fill `recentFiles` from the activity's `loadRecentFiles()`. The activity describes it as returning the 20 newest internal-storage files changed in the last two days, with hidden ones left out. Reading the disk there keeps that work off the main thread. The nested block then has to run on Main, since it creates the `LinearLayoutManager` and sets the adapter on `listRecentFiles`.

For the category cards, the activity already has `openMediaGrid(type, columns)`, and the Music card uses it. Its type codes are 0 for audio, 1 for video, 2 for images, 3 for documents and 4 for APKs. So Images becomes `openMediaGrid(2, 2)`, Documents `openMediaGrid(3, 1)` and APKs `openMediaGrid(4, 1)`. I prefer this to keeping `openPath` with some other folder, because a folder path cannot filter files by kind. The sort dialog was simply the wrong action for a Documents card.

The ads are the awkward part. `VastAdManager` and `OnVastAdLoadListener` are not in the build, but the integration will come back. Rather than delete it, I'll comment out the imports, the `adController` field, its calls in `onPause`, `onResume` and `onDestroy`, and the block in the else branch that creates the manager. Each commented line or block gets a note saying it is set aside until VAST ads join the build, so it is easy to restore. Those lifecycle calls were already null-safe, so dropping them changes nothing when no controller exists. The else branch will then do nothing, and I still need to check what the ad placeholder shows in that case.

Several calls also have to match the current APIs. `getFileUri` lives on `AppUtils`, not `AppFlags`. `AppSettings.otgRoot` is read directly, without `getInstance()`. The `Flow` wrap limit is set through `setMaxElementsWrap(3)`. The progress rings are `CircularProgressView` fields on the binding, so they are updated with `setProgress(value.toFloat(), true)` instead of the static `d(...)` helper. The OTG condition keeps its meaning: paths that are not OTG open directly, and OTG ones only once a root is known.

Tests should check a few things. The recent list must hold the results of `loadRecentFiles()` and never storage volumes. With an empty result, the placeholder is visible and `listRecentFiles` is INVISIBLE, not GONE. Only the first two storage entries fill the cards. Tapping Images, Documents and APKs must call `openMediaGrid` with (2, 2), (3, 1) and (4, 1). Pausing, resuming and destroying the fragment should not crash now that there is no ad controller.